When the ConnectIQ SDK can't be reached, the companion activities fail silently. If ConnectIQ is in an invalid state, or if Garmin Connect Mobile is missing or not running, the user gets no feedback. Each case should show a clear message so users know why nothing connects and what to check.

In MainActivityMapsAct the block that handles the ConnectIQ initialize callback has two empty catches, for InvalidStateException and ServiceUnavailableException. Each holds only a comment explaining when it would happen. Only the generic Exception catch shows a Toast. So the most likely real failure, where Garmin Connect Mobile is not installed or needs to be upgraded, gives the user no message at all. I'll add a long Toast to each of the two catches using getApplicationContext(). That matches the style of the existing generic catch. I'll keep the catches separate so each message can name its cause. I'm not folding them into the generic "Error connecting" message. I'll also keep the existing comments because they still describe when each exception fires.

The same silent catches exist in the sibling activities. Those include MainActivityPhoneBook, MainActivityDFB, MainActivityWorldClock, MainActivityNine, MainActivityMyPlaces and MainActivityMapsWidget. MainActivityRouteMaker2 uses a combined multi-catch, so I'll split it. All of them should get the same two message strings so the wording stays consistent. A test should make the ConnectIQ calls throw each exception and confirm that the matching Toast text appears.